The language model keeps each unigram and n-gram row as a probability and backoff-weight pair, but it uses a pair type with an unclear name whose two fields are called `s` and `t` and are only reachable through casts to `Number`. This makes the scoring code hard to read and easy to get wrong, because nothing in the types says which value is the probability and which is the backoff. I want these pairs held in a standard, typed pair of floats so the public maps and the lookup method have clear signatures. Scoring results must not change.

Right now `LanguageModel` loads each vocabulary row into `unigrams` as an `m5.c_2` built from columns 2 and 3 of the cursor. `lookupTrigram` returns the same type for a `grams` row and caches it in `ngramCache`, including cached nulls for misses. The scoring method reads the probability from field `s` and the backoff weight from field `t`, each time casting to `Number` and calling `floatValue()`. The name `m5.c_2` is unclear, its fields carry no meaning, and the maps are declared with it. Any caller that touches `unigrams`, `ngramCache` or `lookupTrigram` has to know that `s` means p and `t` means bow.

The file already depends on the Kotlin standard library through `CollectionsKt`, `CloseableKt`, `FilesKt` and `Charsets`. So `kotlin.Pair<Float, Float>` is the obvious replacement. It is a well-known type, it is generic, and `getFirst()`/`getSecond()` return `Float` directly, which removes every cast through `Number`. I could write a small dedicated class with named `p` and `bow` fields. But `Pair` matches the shape the code already has, it needs no new file, and the `SELECT p,bow` query in `lookupTrigram` already says which element is p and which is bow. I will keep the first element as p and the second as bow, the same order the constructors use now.

Unboxing is the main detail to check. `getFirst()` and `getSecond()` return boxed `Float`, so expressions like `bigram.getFirst() + backoff` and the conditional `context != null ? context.getSecond() : 0.0f` unbox. In the conditional, the mixed `Float`/`float` operands promote to `float`, and the boxed branch runs only when `context` is non-null. The elements come from `(float) cursor.getDouble(...)`, which autoboxes to a non-null `Float`, so unboxing cannot throw. Missing rows stay represented by a null pair, not a pair holding nulls.

The caching behaviour has to survive as it is. `lookupTrigram` still checks `containsKey` before `get`, so a cached null means "no row" and does not trigger a second query. Changing the value type of `ngramCache` does not affect that, because `HashMap` still accepts null values. The scoring logic stays as it is. A trigram hit returns its p alone. On a miss, the backoff is taken from the bigram row keyed with first = 0. A bigram hit adds the accumulated backoff. A double miss also adds the previous word's unigram bow. A word absent from `unigrams` scores −100.

The fields `unigrams` and `ngramCache` are public, and so is `lookupTrigram`, so other code that reads them with the old type or its `s`/`t` fields probably needs to switch to `Pair` and `getFirst()`/`getSecond()`. I need to search the project for uses of `m5.c_2` tied to this class. I also need to check whether that type is still used anywhere else before considering it unused. I also need the `kotlin.Pair` import here.

A test should pin down every scoring path against a small grams/vocab database. It should cover a trigram hit returning only its p, and a trigram miss falling back to the bigram with the (w1, w2) context bow added. It should cover the case where the history is [a, b] and neither the (a, b, w) row nor the (b, w) row exists, which yields bow(a, b) + bow(b) + p(w). It should check that an unknown word gives −100 plus the backoff, and that a history of one word or none behaves correctly. It should also check that a repeated lookup for a missing n-gram returns null from the cache without a second query. It should assert that `getFirst()` and `getSecond()` on loaded unigrams match the p and bow columns in that order.